Picking several pictures at once in the photo grid and sending them should give one chat message per picture, each pointing at its own image file. Nothing checks this today. If two messages ended up sharing a file, the recipient would see the same picture twice and the other would be lost. I want this behaviour covered so it cannot break unnoticed.

The existing screen tests in this class cover sending a single picked picture, where the sent file must be non-empty. They also cover previewing two picked pictures, unpicking one and sending the other as original. None sends two pictures together and then compares the results. The likely way this breaks is that both sends end up writing to or naming the same file. That could come from an output name built from something that repeats within one send, such as a time value, though I still need to confirm how names are actually made. The visible symptom would be two messages whose ImageContent carries the same file name, so that is what I compare.

I reuse the existing helpers. openChat and pickFromAlbum(chat, 0) open the latest album. I populate the GridView through its shadow, tick the checkboxes of the first two children, press send and call closeFinished. The processing is asynchronous, so I idle the main looper for a while and then use ScreenTestServer.await until chat.messages holds two entries. I parse each message's content as ImageContent and assert the two file names differ, putting both names in the failure message. I do not assert message order, because the two names only need to be distinct.